The Facebook background service misbehaves after it has been started more than once. Its broadcast handlers seem to pile up, so one broadcast can be handled several times, and they are never released when the service is destroyed. Also, posts from a new update are ordered relative to earlier updates instead of starting fresh. Each update should handle broadcasts once and order its own posts from its own start.

Right now `onStartCommand` registers `actionReceiver` for the three actions "UPDATE_RECENT_POSTS_AND_PHOTOS_FROM_CACHE", "UPDATE_RECENT_POSTS_AND_PHOTOS" and "CHECK_FACEBOOK_UPDATE_FINISH" on every start. The service is START_STICKY and can be started repeatedly, so the receiver is registered again each time. Nothing ever unregisters it, which leaks it past the service's life. `onCreate` is empty. I'll move the three registrations into `onCreate`, which runs once per service instance, and add an `onDestroy` that unregisters `actionReceiver`. A guard flag in `onStartCommand` would also work, but tying registration to the lifecycle callbacks is simpler and makes the matching unregister obvious. `onDestroy` does not call `super.onDestroy()` yet, and I should check whether it needs to.

Separately, when an update actually starts (`!updating || isUpdateNeeded()`), `rankCounter` carries over from the previous update. I'll reset it to 0 right before `requestPosts("/me/posts", ...)`, so each update's inserts are spaced from their own start in arrival order.

Tests should check that starting the service several times still leads to one handling per broadcast, and that destroying it unregisters cleanly. They should also check that a second update's ranks begin at zero again. PurchaseCreditsFragment gets a similar receiver-cleanup fix at the same time.